The chat bot support view model gets the current time from a custom clock named Clock2, not from the standard kotlinx.datetime clock. Its timestamps should come from the standard clock, so that this code matches the common date-time library and does not depend on a separate clock abstraction.

Today addWelcomeMessage and sendSystemMessage call Clock2.System.now().toEpochMilliseconds() to stamp the welcome ChatHistoryItem and the current time used when sending a system message. The two calls in addWelcomeMessage and sendSystemMessage are the only reason this file depends on that type. kotlinx.datetime.Clock offers the same System.now() call returning an Instant with toEpochMilliseconds(), so I can swap the import and both call sites without changing what the methods compute. Both are still epoch milliseconds taken at the moment of the call.

I keep the calls to the System clock direct rather than injecting a clock. That stays closer to the current shape of the code and keeps the constructor as it is. Other uses of Clock2 in the project probably still need a look so they move over as well. A test should check that the welcome message's date falls between times read before and after the call.